State flows in this coupon bet code, and in similar view models, are written through a low-level `updateState(null, value)` call rather than the normal public setter. This is hard to read and ties callers to an internal detail. Each write should go through the standard value assignment, with the same behaviour.

In `CouponBetSuspendLambda`, two writes use `updateState(null, ...)`. One publishes the quick-bet `available` flag on `availableState`. The other pushes `ConditionBetAction.INSTANCE` into `screenActionState` on the condition-bet path. The same call with a null first argument shows up in many other view models, for auth events, loading flags, error messages and sub-game states. Calling `setValue` on the `MutableStateFlow` is the public, intended way to write a new value. Going through `updateState` directly leans on an internal detail that callers should not touch. I'll switch every such site to `setValue(value)`. I'll leave the nearby logic as is: the order of `clearInputAnalysis`, `updateCouponState` and the `eventsJob` handling.

Edge cases follow the usual `StateFlow` rules. Setting a value equal to the current one should not emit again, and `Boolean` or singleton states work with that. A test should check two things. First, that `availableState` ends up with the computed flag for each combination of feature flag, status, coupon config and bet type. Second, that a condition bet leaves `ConditionBetAction` in `screenActionState`.